The chat fragments import Sendbird UIKit classes under meaningless aliases such as `e_2`, `TopPayrollBinding` and `d_2`. This hides what each type is and makes the overrides hard to read and maintain. They should refer to these classes by their real names.

Right now `ChannelHeaderFragment` extends `ChannelFragment`, but it does so through an import alias called `TopPayrollBinding`. The name has nothing to do with chat. Its `onHeaderReady` override also takes a `ChannelViewModel` that appears as `e_2`. Anyone reading the override has to trace the import lines to learn what the parameter is. The same thing happens in `ChannelMenuFragment`, where `ChannelSettingsViewModel` is aliased to `d_2`. The meaning of the aliases is unclear, and none of them is needed, since nothing else in these files uses those simple names.

I'll drop the aliases and import the types under their own names. I'll keep the `ChatHeaderComponent` alias, because it is descriptive and it avoids a clash with this class's own name, `ChannelHeaderFragment`. Behaviour doesn't change. Import aliases are resolved at compile time, so the override signatures stay identical. A compile check is enough to catch any override that no longer matches. Other fragments probably use similar aliases, so they need a look too.